The search fragment's view binding finds its layout and every child view by raw integer resource numbers instead of the app's generated resource constants. Those numbers match only one particular resource table. Once resources are added, removed or renumbered, inflate loads the wrong layout, or bind fails to find a view and throws. Reading the file also does not tell you which view each lookup wants. The binding should refer to the layout and all child views through the app's own R class, so it stays correct across resource changes, while bind and inflate keep their current behaviour.

Right now `inflate` passes the literal 2131493299 to the inflater, and `bind` works through a labelled `missingId` block. Each step assigns a literal such as 2131296446 or 2131300236 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` holds the first missing view. There is one exception: the `NestedScrollView` lookup already uses `R.id.scrollView` from an imported R class, and its comment says so by contrasting it with "a literal". Every other lookup depends on a number that nothing in the source ties to a named resource.

The problem is that these integers are only valid for one aapt output. Add a single id to the app and the numbers shift. The code still compiles, but `findChildViewById` either returns null and bind throws, or it returns a view of the wrong class and the assignment fails with ClassCastException. The compiler cannot catch any of this. Switching to symbolic references hands that check to the build. A resource that is renamed or deleted then breaks compilation instead of failing at runtime.

The app's resources live in `com.tsy.tsy.R`. In the sibling binding classes I can just add `import com.tsy.tsy.R` and write `R.layout...` and `R.id...`. I can't do that here, because this file already imports a different R to get `R.id.scrollView`. A second import of a class with the same simple name would clash, and switching the import would silently point `scrollView` at the app's table. So in this file I fully qualify every app reference as `com.tsy.tsy.R.layout.fragment_search_new_layout` and `com.tsy.tsy.R.id.<name>`, and leave `R.id.scrollView` as it is. The same pattern probably applies to other bindings with a library R import; the NIM contact item, which pulls `R.id.text` from another R, is one to handle the same way. The scrollView comment needs a small edit: it should contrast the imported class with the app's own R, since after this change no literals remain to contrast with.

Each literal has to map to exactly the constant that currently has that value in the generated R. Several of those names are unclear, like `id_7f0900be`. Others don't obviously match their field: `cloudLayout` resolves to `headerBackLayout`, `hint` to `headerTitle`, and `back` to `icon_buy_allgame_more`. I'm keeping the field names and picking each constant by numeric value, not by how well the name fits, because renaming fields would break callers. Whether the XML ids deserve better names is a separate question that still needs a look.

The lookup order has to stay exactly the same. The comments note that `id` reports only the earliest missing view, so reordering would change which id appears in the error. The declared types also stay as they are, including `logoLayout` as a plain `View`, so the cast behaviour doesn't change. `inflate` keeps passing `false` and attaching by hand.

For tests, I want an instrumented test that inflates the binding against the real layout and checks that every field is non-null. A null field would mean a constant points at the wrong view. A second test would remove or replace one child in a copy of the hierarchy and confirm that `bind` reports the expected resource name. I also want a compile-level check that no raw resource integers remain in the binding sources.